The Robolectric tests use several differently named helpers for starting the app and for waiting on the main looper. There is a per-package AppStart with waitUntil, AppHost with runUntil and loadConfig, and a local idleUntil in some tests. The tests should all go through one shared host with one vocabulary, so they read alike and setup is not copied from file to file.

In this splash test, awaitAd, awaitHome and the error-layout case all poll through AppHost.runUntil. Other tests already import waitUntil, startApp and click from com.elvitro.news.newsdetail.AppStart. SubscribeJobsTest carries its own idleUntil loop and hand-written server and ANDROID_ID setup. The helpers have different names for the same job. I am settling on AppHost with waitUntil, startApp and click, and renaming runUntil to waitUntil rather than the other way round. That way the many callers already written against AppStart's names keep their wording and change the import. AppHost itself still needs a look. It has to expose waitUntil in place of runUntil, returning a boolean so the assertTrue wrappers here keep compiling, and startApp in place of loadConfig.

Here the edit is purely mechanical. The assertions, the "跳过 [123]" pattern and the finally block that restarts NewsServer stay as they are. awaitHome relies on waitUntil re-evaluating its lambda each pass while it drains nextStartedActivity. The existing splash tests themselves pin the behaviour: ad shown, skip to home, error layout. If the suite still passes, the rename held.